ProtobufConverter's methods take and return an opaque type called gm. That type is really the Compose UI Modifier, and callers that already hold Modifier values have no clear contract to rely on. The interface should state its Modifier parameters and return types plainly, without changing behavior.

ProtobufConverter has three members. The first is a static helper, RemoteActionCompatParcelizer, which forwards to setContentView with factor 1.0f and enabled true. The other two are abstract setContentView overloads: one takes a float and a boolean, the other takes a glExternalSyntheticLambda3.RemoteActionCompatParcelizer option. All of them take and return gm, a name that does not say what it is. Related code such as FlowDispatcher2 and IModuleReporter is moving from gm to androidx.compose.ui.Modifier, and the sibling ActivityLifecycleListener gets the same treatment. So this interface has to follow, or implementers and callers will no longer line up on types.

I will add the Modifier import and swap gm for Modifier in every signature. Method names, parameter order and the forwarding defaults stay as they are. I am not renaming the odd method names here, because that would spread to every implementer. The option parameter type is unclear to me and I leave it untouched. Each implementer of ProtobufConverter probably needs its overrides retyped too, and that still needs a look. A compile check is the main test. A small test could also confirm that the static helper passes the same Modifier through with 1.0f and true.